The character settings screen is out of step with the shared preference and logging code. Its saved-character limit still comes from the older preference lookup, while the background settings screen has moved its own limit to the current one. Its log calls also use the Java-style getter form on the component enum, as the reconnect logging did before. The screen should use the current limit both for disabling the add button and for the "reach limit" toast, so the two always agree, and its analytics calls should match the property-style enum access used elsewhere.

Today the fragment counts the models whose `storageType` equals `VLiverDefine.StorageType.LOCAL.value`. When that count is `>=` `VLivePreference.getMaxSavedCharacters()`, it sets `btnAdd` to `DisableButClickable`. Tapping the button in that state builds the toast text from `getString(R.string.vlive_character_select_model_message_reach_limit, ...)`, and that call reads the same accessor a second time. The remove and apply log events pass `ComponentType.MODEL_NAME.getValue()` and `ComponentType.VLIVER_MODE_MODEL_NAME.getValue()`. Alongside this, the background settings screen is moving to `getMaxSavedBackgrounds2()` and to `componentName` and `mode` as properties, and the reconnect view model is moving to `.value`. So the preference layer probably now exposes a newer limit accessor, and the enums probably expose their fields as Kotlin properties.

I'll switch both limit reads in this fragment to `getMaxSavedCharacters2()`. I'm changing both on purpose. If only the button check moved, the button could turn to `DisableButClickable` at one threshold while the toast told the user a different number, which would look like a bug. I'm keeping the existing `>=` comparison, so the button becomes clickable-but-disabled exactly when the local count reaches the limit. The two `getValue()` calls become `.value`. I'm not touching `VLiverModeType.LIVE2D.mode`, because it already reads as a property. I'm not adding a local variable for the limit either; two reads of a preference are cheap and keep the edit small.

Other callers of the old character-limit accessor probably still need a look, so the whole app uses one source. A test should pin the boundary. With local models one below the limit, the button is not `DisableButClickable`. At the limit and above, it is, and the toast shows that same limit value. Models with a non-local storage type must not count toward the total. The remove and apply events should still log the same component keys as before.